Searching for friends breaks when the keyword holds spaces, Chinese characters, slashes or other special characters. The raw text is put straight into the search URL, so such queries fail or hit the wrong path. Any typed keyword should reach the server intact and return matching friends.

In FriendSearchFragment the search reads edit_content, shows the dialog, hides the keyboard, and formats the text straight into the path-style URL as the keyword segment, next to the page number. Nothing escapes it. A space yields an invalid request. Non-ASCII text depends on how the HTTP client handles it. A "/" is worst: it splits the keyword into extra path segments, so the server reads a different keyword and page.

I'll wrap the content in Uri.encode, since android.net.Uri is already available on the platform. I'm choosing it over URLEncoder.encode because URLEncoder turns spaces into "+", which is form encoding and probably wrong inside a path. Uri.encode percent-encodes "/" as well, which is the behaviour this path segment needs. The page is an integer and needs no encoding. Other URL builders that splice user text, such as the format strings in ApiConfig, probably deserve the same look. A test should search for a keyword with a space, Chinese text and a slash, and check that the server receives exactly that keyword.